The Tetris code hard-codes the same magic numbers in many places. Figure ids 1 through 7, the figure count 7, and the inner-square proportion 5 are written as bare literals in Draw, Helper, FallFigureThread and the figure classes. Nothing ties a literal to its meaning, so reading the code means remembering which number is which figure. Adding or renumbering a figure means hunting down every occurrence, and missing one is easy to do, for example a stats map missing a key. I want these values defined once, by name, and used everywhere, with no change in game behaviour.

Draw currently seeds the stats totals map by looping i from 1 to 7, and the comment there warns that every key from 1 to 7 must exist because drawStatTotals unboxes each value. drawStatTotals then reads the totals with new Integer(1) through new Integer(7). The stats panel keeps a local propMainInsideSq of 5 and passes it to each of the seven figure constructors. FallFigureThread builds the same map with its own loop to 7 and draws random ids with getRandomIntBetween(1, 7). Helper switches on case 1 through case 7 and passes a literal 5 wherever a figure or UnitSquare is built. Each figure class passes its own id as a bare number to AbstractFigure.

The problem is that these numbers are one contract written many times with no shared definition. The id a figure hands to its superclass has to match the case label in Helper.getFigure, the key Draw reads for that figure's row, and the range the random generator draws from. At present only the reader's memory keeps them in sync.

IConst already holds the figure colours, so it is the natural home. I'll add NUMBER_OF_FIGURES, one *_FIGURE_ID per shape, and PROPORTION_MAIN_INSIDE_SQUARE, named after the colours that already exist. An enum would be tidier, but the code passes plain ints through switch statements, map keys and constructors. Named int constants fit that without reworking the figure hierarchy. They also have to be compile-time constants, or the switch in Helper will not compile with them as case labels.

In Draw, the loop bound becomes the count constant and each totals lookup uses the matching id constant. The local propMainInsideSq goes away in favour of the shared proportion. I have to pair each id with the right row: pyramide at firstFigureY + 1, right elbow + 4, right scale + 7, cube + 10, left scale + 13, left elbow + 16, bar + 19. The values must stay exactly what they are now, 1 to 7 in that order and 5 for the proportion. The loop bound and the random range should both start at 1. If any id drifted from the 1..N range, Draw's unboxing would throw a NullPointerException. The existing comment about keys 1 to 7 stays accurate while the values are unchanged.

Besides Draw, Helper's switches and erase loop, FallFigureThread's map, random draws and UnitSquare construction, and every figure class's super call need the same substitution. The figure classes will need an IConst import. Other files probably still contain literal ids or 5s and need a look. I'll leave the odd colour choices in Helper, such as RightScaleFigure taking RIGHT_ELBOW_FIGURE_COLOR, alone, since they are outside this task.

A test should check that each figure class reports the id that Helper.getFigure switched on, for every value from 1 to NUMBER_OF_FIGURES. It should also check that the random id always falls inside that range. Finally, after a fresh initialisation, every key the stats code reads should be present in the totals map, so drawStatTotals runs without a null.